The throttled click helper `setThrottledClickAction` from `app.listener` is imported under a different alias in each file that uses it. The order detail activity calls it `onThrottledClick`, the switch-symbol dialog calls it `throttleClick`, and the TP/SL modify fragment calls it `clickDebounce`. Readers can't tell that these are one function, and searching for its call sites misses most of them. I'd like every caller to use the helper under its real name, so the click wiring is consistent and easy to find. Click behaviour should not change at all.

Right now the activity imports `app.listener.setThrottledClickAction` as `onThrottledClick` and uses that alias on several views. These are `tv_delegate_price_tip`, `mTvEstForceClosePriceTip`, `iv_type_info`, the two price icons that forward to `iv_type_info.performClick()`, and `tvMarginTitle` inside the order binding. `HydeSwitchSymbolDialog` aliases the same function as `throttleClick`, and `PPTPSLModifyFragment` aliases it as `clickDebounce`. So one extension has three local names. A search for `setThrottledClickAction` turns up only the import lines in these files, and a name like `clickDebounce` suggests debouncing, which may not be what the helper does. I haven't checked its implementation, so that is a guess.

The fix is to drop the `as` alias in each import and rename every call site to `setThrottledClickAction`. I'm deliberately not picking one of the existing aliases, such as `onThrottledClick`, and spreading it. That would still hide the real name behind a per-file convention, and the next file could start a new alias. Using the declared name is the only choice that needs no convention. An alias only renames at compile time, so each lambda body stays exactly as it is, including the `dash` guard on the delegate price tip and the `ConfirmDialogHelper.show` call on the margin title. I also need to catch call sites with no space before the brace, like `tvMarginTitle.onThrottledClick{`, and safe calls like `deleteHisIcon?.throttleClick`.

What matters is that all three files compile with no stray uses of the old aliases. A simple grep for `onThrottledClick`, `throttleClick` and `clickDebounce` should come back empty afterwards. Other files in the project may alias the same helper too, so I'll search for `setThrottledClickAction as`. Behaviour shouldn't change, so no new test is strictly needed. If UI tests already tap these views, they should still pass, and rapid repeated taps should still be throttled as before.